SendMessageAction no longer fits the shared automation base that rules, actions and template variables now build on. It still overrides the old title and data-class methods and imports ResourceHelper from its old package. It also builds its editor through synthetic default-argument helpers fed with magic bitmasks such as 56 and 40, and the ContactFieldView constructor gets the same treatment. The action should compile against the current base and lay out the To, Subject and Body fields exactly as before, with readable calls that do not break when a default changes.

Right now SendMessageAction overrides getTitle(ResourceHelper) and getDataClass(), and takes ResourceHelper from the resources package. The AutomationModel base, now in Kotlin, declares getDescription(stringProvider) and an abstract dataClass2 property, whose Java getter is getDataClass2(). It takes ResourceHelper from the schedulers package. So the two overrides no longer override anything, and the import points at the wrong package. I am renaming both methods and fixing the import. The bodies stay the same: the description is still built from SendMessageLabel, and the data class is still SendMessageModel.class. GetRequestAction has the same rename and import fix, so I am keeping the two consistent.

The bigger problem is in buildView. It calls AutomationModel.addValidableView$default and ViewExtKt.addDivider$default by hand, with placeholder zeros, a bitmask and a trailing null. With mask 56, width, height and weight all take their defaults. With mask 40 on the body field, only height (-1) is real. Those numbers depend on parameter order and on the compiler's helper naming, and they say nothing to a reader. The base's addValidableView is now @JvmOverloads, with width defaulting to MATCH_PARENT and height to WRAP_CONTENT. So the To and Subject fields can call addValidableView(layout, id, view) directly. The body passes MATCH_PARENT, -1 and 0.0F explicitly. I am spelling out all three, not adding a separate height-only overload, because that keeps the call obvious. I still need to check that 0.0F matches the weight default the old mask relied on.

For the dividers, I am calling addDivider(layout, R.dimen.grid_2) with the size passed explicitly. The old mask used the default size, so I need to confirm in ViewExtKt that grid_2 is that default and the spacing does not change. ContactFieldView is the same kind of problem. The old call ended in null, 32, null, meaning the last optional argument was defaulted. The new call ends after accountName and a null, so ContactFieldView needs a plain six-argument constructor or @JvmOverloads on the Kotlin side, and I need to check which it has. Once nothing refers to AutomationModel by name, its import goes too.

One edge case matters for correctness. The comment says the row ids 1, 2 and 3 must match the ids isValid passes to updateView. The base keeps validatable views in a map keyed by id, so if an id slips, the error marks land on the wrong field. I am keeping the ids, the order and the field types exactly as they are. Other actions probably use the same $default pattern, and each needs the same cleanup before the module builds.

A test should build the editor for SendMessageAction and check that the layout holds, in order, the address field, a divider, the subject field, a divider and the body field. The body should be MATCH_PARENT wide with height -1, and the others WRAP_CONTENT. It should also check that an invalid To address puts the error on the view registered under id 1 and not on the subject, and that getDescription still returns the SendMessageLabel text.